The member price bottom sheet still serializes and parses its cached price list through an in-house JSON helper wrapper, and it shows toasts through two separately named helpers, one for string resources and one for plain text. The rest of the app is being moved onto the standard Gson library and a single toast call, so this dialog should do the same. Cached prices must still load and save as before, and both the data-error message and server error messages must still appear as toasts.

Today MemberBottomSheetDialog reads "member_price.json" from the disk cache. When the string is non-empty, it builds a TypeToken for List<MemberPriceModel> and asks a JsonHelper instance to parse it. After a successful price sync it clears and refills memberPrices, notifies the adapter, writes the list back through new JsonHelper().toJson, and only then stores "syn_member_price_time". Toasts go through ToastUtil.showRes for R.string.data_error and ToastUtil.showText for result.msg.

The need is consistency. The sibling dialog fragment is switching to Gson and to ToastUtil.show, and the settings screens to Gson, at the same time, so leaving this dialog on JsonHelper would keep the old wrapper in use. I plan to swap in Gson directly and not add a new shared wrapper. Gson's fromJson(String, Type) and toJson(Object) take the same arguments the current calls pass, so the existing TypeToken type can be passed straight in and nothing else in the method moves. I keep the local name jsonHelper to keep the edit small. The ordering comment stays accurate, since the cache write and the timestamp write keep their positions.

On edge cases, the TextUtils.isEmpty guard still stops empty input before parsing. A literal "null" in the file should give back null, and the models != null && size() > 0 check already covers that. A test should check that a list saved by toJson loads back through fromJson with the same entries. It should also check that both toast paths still show, one with the resource id and one with the server message.